The reported-mosque list screen does not build cleanly today. It is written against unclear names: a token type called q_2 whose token comes from d(), action-bar calls s(true) and t(false), and a request helper from a networking package. These are not the Firebase, AppCompat and networking APIs the rest of the app uses. The screen should use the real APIs, so it compiles alongside the other activities. It should still fetch and list reported issues with the same headers, and still show the up button without a toolbar title.

Right now ReportedMosqueListActivity passes a q_2 into requestReportedIssues, reads the token with d(), and builds a GET through HttpRequestBuilder with addHeader calls and getAsJsonObject. In onCreate it calls s(true) and t(false) on the support action bar. None of these names is clear. The sibling activities I'm bringing over at the same time, such as PendingApprovalMasjidListActivity and MosqueDetailsActivity, work with GetTokenResult.getToken(), AndroidNetworking, and setDisplayHomeAsUpEnabled / setDisplayShowTitleEnabled. So the fix is to use the same real APIs here and not keep a second wrapper.

The action-bar pair maps to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same pairing the pending-list screen uses. The request becomes AndroidNetworking.get on the same host-plus-path string resources. The three headers keep their names and values, now added through addHeaders, and the callback goes through getAsJSONObject with the existing ReportedListCallback. The callers of requestReportedIssues, probably inside the token-fetch listener, need to hand over a GetTokenResult. I should check that they compile against the new signature.

I'm leaving the numeric resource ids as they are, since changing them is out of scope. ReportedListCallback has to implement the JSONObject listener interface AndroidNetworking expects, so I need to check it, and the other files listed beside it, against that interface. A test should confirm the request goes to the same URL and carries x-client-token, x-firebase-messaging-token and x-firebase-auth-token with the token value. It should also confirm the list fills from the response and the toolbar shows up navigation without a title.